GetCurrentAccountPerformer still logs through the old Logger and LogLevel2. Other classes in the passport module have moved to the shared logging facade. It should log its debug message the same way they do, so the module uses one logger consistently.

Right now GetCurrentAccountPerformer checks Logger.delegate.isEnabled() before it logs "getCurrentAccount" at LogLevel2.DEBUG through Logger.log. Then it asks currentAccountManager for the current account and converts it with toAccount(). Other classes such as BouncerWishSource already import LogLevel and PassportLogger from com.yandex.passport.common.logger and call PassportLogger.log(LogLevel.DEBUG, null, ..., 8). This performer is one of the places still on the older pair. I want it on the same API so the old one can eventually go away.

I'm keeping the guard and only pointing it at PassportLogger.logger.isEnabled(). BouncerWishSource uses a static PassportLogger.isEnabled() instead. Which form is intended probably needs a quick check in PassportLogger before I settle on one. The log call keeps its tag, message and trailing argument, and the try block and account lookup stay untouched. Any remaining users of Logger and LogLevel2 elsewhere still need a look. A test should confirm that getCurrentAccount still emits its debug message when logging is enabled and still returns the current account, or null when there is none.